The view-model supplier no longer builds. Many of its imports point at packages where those view models, helpers and identity types do not live. The kinds that read their second argument as a PostDetailProvider also ask it for a member it probably does not expose. A neighbouring supplier has the same stale imports, and the earlier kinds depend on it for the same lookup. I want both to compile against the real class locations without any change in behaviour. Each kind should still resolve the same fragment's view-model store, creation extras and scope, because the screens depend on this.

The supplier switches on a kind number. For each kind it casts first to a specific fragment, such as PostDetailFragmentV2, DownloadsFragment, DownloadsByProductFragment, EditProfileFragment, or EmailConfirmationFragment in the fallback. It casts second to a provider and takes the viewModelStore from the fragment that provider wraps. It then reads defaultViewModelCreationExtras from first and gets a scope through g_2.m(fragment). The comments already state the contract: from kind 25 on, and in the fallback, second is read as a PostDetailProvider rather than a CaseSupplier. The wrapped fragment must also be the same type that first is cast to.

There are two reasons the file fails to compile. First, most imports use an app.* prefix that does not match where the classes are declared. GetLessonViewModel, SettingsViewModel and DownloadsViewModel are under com.garreno.app.ui. Others sit in short top-level packages such as notebook, readnotebook, pdfreader, quiz, stories, storiespreview, casttv, terms, changepassword, community, createpost, live, downloadsbyproduct, editprofile, injection and actions. Second, the branches call .value on PostDetailProvider. As I read that class, the wrapped fragment is exposed as target, so the five PostDetailProvider branches (kinds 25 to 28 and the fallback) need to read target instead.

I'll point each import at its real package rather than rename types across the body. Two names in the body do not match their real types. The splash model is actually MainViewModel in com.garreno.app.ui.splash, and the identity type is the smithy IdentityProvider. For these I'll import with an alias, SplashViewModel and IdentityResolver, so the use sites stay as they are and the change stays small. Renaming every occurrence would also work, but it spreads the edit further for no behavioural gain. Since the smithy IdentityProvider is not generic, every place in this file that names IdentityResolver still needs a look for stray type arguments.

CaseSupplier has the same kind of breakage, so it changes with this file. Its identity imports become aliases for IdentityProviderChain and IdentityProvider. The kind 13 cast drops its type argument. The kind 14 cast gains IdentityChain<*, *>, and the exception in that branch is still returned, not thrown. The kind 21 lookup becomes an explicit get<MediaServiceHandler> call. I don't touch anything here that reads CaseSupplier, so the earlier kinds probably still ask it for .value. I'll add a value property on CaseSupplier that returns the captured case, which keeps those reads working without changing them.

There are edge cases to keep in mind. The fallback catches every kind outside 0..28, not only 29. An unexpected kind therefore still needs an EmailConfirmationFragment in first and a PostDetailProvider in second, or one of the casts throws ClassCastException. That behaviour stays as it is. The target cast is also unchecked against first, so a provider wrapping a different fragment type fails at the cast. In CaseSupplier, kind 21 casts non-null, so a null case still throws before the lookup.

For tests, I want one case for each of kinds 25 to 28 and one for an out-of-range kind. Each should pass a real fragment as first and a PostDetailProvider wrapping that same instance as second, then check that the view model comes from that fragment's store. A provider wrapping a mismatched fragment type should throw ClassCastException. On the CaseSupplier side, I'd check that value returns the captured case, that kind 13 formats its message, and that kind 14 returns an IdentityProviderException whose message mentions the chain.